The private helpers that build the chat screen have names like ChatScreen7, ChatScreen73, ChatScreen8Icon, ChatScreen8Send and ChatScreen9Url. These names say nothing about what each piece does: the header bar with the incoming-call overlay, the back arrow, the send button's icon, the send action, and opening media fullscreen. Anyone reading or changing ChatScreen has to open each one to find out what it is. I want each helper named for its role so the screen can be read at a glance. Behaviour, layout and the order of parameters must stay exactly as they are.

ChatScreen wires up several private pieces. ChatScreen7 holds the shared state and draws the top app bar with the incoming-call overlay above the header. ChatScreen73 is the composable back arrow, an IconButton that calls navController.popBackStack(). ChatScreen8Icon takes isSending and isVerifyingPayment and exposes a Content() composable for the send button. ChatScreen8Send is a suspend function value that passes its captured state to performSendAction and ignores its scope argument. ChatScreen9Url implements (String, String) -> Unit and writes into fullscreenMediaUrl and fullscreenMediaType. All of them work correctly. The problem is only their names, which are numbered suffixes of the screen name and give no hint of purpose.

I am choosing names that describe what each piece does from the caller's side. ChatScreen7 becomes ChatHeader, because it is the topBar content. ChatScreen73 becomes ChatBackButton, the name that fits its comment "Back arrow of the chat header." ChatScreen8Icon becomes SendButtonIcon and ChatScreen8Send becomes SendAction, so the two halves of the send IconButton read as a pair. ChatScreen9Url becomes OpenFullscreenMedia, because it is the onMediaClick handler and naming it as a verb phrase fits a function-typed class. I could fold these classes back into inline lambdas inside ChatScreen. That is a larger change with more chance of shifting recomposition or capture behaviour, and a rename is all that is needed to fix the readability problem.

All of these are private, so every use should be in this file. The uses to update are the navigationIcon slot inside the header class, the onMediaClick value, the topBar call, the launch block in the send button's onClick, and the send button's content lambda. Constructor parameter lists and argument order stay untouched, because the call sites pass long positional argument lists and reordering them would quietly swap same-typed values such as the MutableState fields. The KDoc comments above the classes still describe them correctly and can stay as they are. ChatScreen itself keeps its public name and signature.

In ChatTopBarContent, a separate file, I am also removing the two redundant local copies `val myId = myId` and `val token = token` at the start of invoke(). They only shadow the properties with the same values, so reads fall through to the properties with no change in behaviour. This is similar tidying of names. I should check that nothing else in that function relied on the shadowing.

This is a behaviour-preserving refactor, so tests should pin down that nothing changes rather than check anything new. A Compose UI test on ChatScreen should find the node with content description "Send" and check that it is disabled while isSending or isVerifyingPayment is true. It should also check that tapping the back arrow pops the back stack and that clicking a media item sets the fullscreen URL and type. A clean compile is the main check that no reference to the old names remains.